Two display bugs affect the note list. A row for a deleted note that is built fresh does not respond when its delete text is tapped. It only starts working once the row has been recycled. Separately, the VIP icon can show on a recycled row for a note whose author is not a VIP, because an earlier VIP note left it visible. Every row should behave the same whether it is new or reused, and the VIP badge should appear only on VIP notes.

In `getView`, when there is no `convertView`, the deleted-note branch inflates `one_delete_list`, stores `deleteView` in `deletedListHolder`, sets the tag and then breaks. Going by the symptom and where the listener evidently lives, the click listener on `deleteView` is probably attached only in the path that binds a reused row. So a fresh deleted row never gets it. I could copy the listener setup into the creation branch, but that means keeping two copies in sync. Instead, once the tag is set, I call `getView(position, convertView, parent)` again. The call then finds a non-null view carrying its tag and takes the reuse path, and it does not recurse again. I still need to check that the reuse path casts the tag to the deleted holder type for this item type, and that nothing after the `break` in the creation path was doing work that this early return would skip.

For the VIP badge, the reused-row binding only ever sets `vipView` to `VISIBLE` when `userType == 1`. A recycled row that once held a VIP note keeps the badge. I add an else branch that sets it to `GONE`. The new-row path keeps its one-sided check, which assumes the layout starts the icon hidden; that layout default is worth confirming. The stale comment there needs to be rewritten to match.

A test should tap the delete text on a deleted row that has just been created. It should also scroll so that a row used for a VIP note is reused for a non-VIP note, and check that the icon is gone.